The media chooser protocol doesn't compile. It calls `openCameraChooser` and `openAlbumChooser` on the app command listener, but the listener exposes the single- and multi-select media entry points under different names. It also builds its result with a named argument `WebViewResult` doesn't accept. The single- and multi-select pickers and their result callback to the page need to work again.

Today ChooseMediaProtocol sends its two picker paths to `appCommandScriptListener.openCameraChooser` and `appCommandScriptListener.openAlbumChooser`. Each passes activity, webView and the MediaChooserParams. The listener's real methods are probably `chooseMedia` and `chooseMediaMulti`, so I'm retargeting the calls to those. The argument order and the surrounding try blocks stay as they are. I'll still check the listener's signatures to confirm the parameters match.

The result path passes `content = mapOf("tempFiles" to ...)` to `WebViewResult`. The sibling protocols in this batch are moving to a positional third argument after `HandlerMeta`, so the parameter name is probably not `content`. Rather than guess at the real name, I'm passing the map positionally, the same way the other protocols do. The page-facing shape should still be a `tempFiles` key that falls back to an empty list when the intent or its `media_chooser_result` extra is missing. A test should pin down that single and multi selection reach the right listener method. It should also check that a null intent still yields `tempFiles` as an empty array.